Composable lambdas call a changed-flags helper on a `ChangedFlags` class, and the method name varies between files (`update`, `updateChangedFlags`, `changedFlags`). Every recompose-lambda should call the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, so the code resolves consistently and the flags reach each composable in the same way.

This lambda in `StringFlagContent.invoke` casts the first argument to the composer and reads the second as an int it never uses. It then computes the flags with `ChangedFlags.update(1)` and passes them to `MessageMenus.EmojiButton` together with text, enabled, onClick and icon. Elsewhere the same job is written as `ChangedFlags.updateChangedFlags`, `ChangedFlags.changedFlags` or a `p1.ChangedFlags` form. That mix suggests `ChangedFlags` is not the real runtime entry point. The Compose runtime exposes `updateChangedFlags` as a top-level function, which Java sees on `RecomposeScopeImplKt`. I could add aliases to `ChangedFlags` to keep every spelling working, but pointing all callers at the one real function removes the inconsistency instead of hiding it.

Here the fix is a swapped import and one call. The argument stays the literal 1 and the argument order to `EmojiButton` stays the same. The same swap has to happen in every sibling lambda, including the ones that pass `$$changed | 1` or 441. Once nothing refers to `ChangedFlags`, it probably needs a look for removal. A test should check that each lambda passes `updateChangedFlags` of its literal or captured flags to the composable it wraps.